Some local variables in the process task instance provider have vague or misleading names. An ObjectMapper is called `map`, which reads like a Map collection, and the string returned from the user-task priority change method is called `string`. Please give these clearer names so the search and priority-change methods are easier to read and maintain. Behaviour must stay exactly the same: the same JSON post bodies, the same REST calls and the same return values.

In the instance search method, an ObjectMapper named `map` serialises `pi` into the body under "instanceSearchQuery". In the priority-change method, another `map` serialises the string forms of `processInstanceID` and `priority` into a "userTaskPriorityData" object. That body is posted to "/rest/rs/monitor/process/changeUserTaskPriority", and the response is stored in a local named `string`, which is returned. `map` looks like a java.util.Map at a glance. `string` says only the type, not the role. I want to rename the mapper to `mapper` in both methods and the return holder to `result`.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods refers to them. I have to update every use within each scope: the writeValueAsString calls in both methods, and in the priority method the assignment from `dataFromIS` and the return statement. I also check that `mapper` and `result` do not already exist in those scopes. The StringBuilder output, the catch that wraps errors in SbpmException, and the initial empty string must all stay the same. I'm not pulling the ObjectMapper into a shared field, since that goes beyond a rename and raises thread-safety questions. No new tests are strictly needed. An existing test that checks the posted JSON and the returned string for the priority change would confirm nothing shifted.